The list screens read and write their paging state in different ways. The system message screen goes through getPageNum/setPageNum. The ask list, article/video list and blacklist screens go through getPageNo/setPageNo. The paging state should be reachable in one uniform way across all list screens: a readable and writable pageNo, and a readable pageSize. That lets every screen be read and maintained the same way, and it matters wherever the shared base's paging accessors are reshaped. Paging behaviour must not change: request parameters, refresh and load-more handling, and the no-more-data rule all stay exactly as they are.

In this screen, getListData builds the request map from getPageNum() and getPageSize(). It adds source "4" when identity is "1" and "5" otherwise. _onLoadMore bumps the page through setPageNum(getPageNum() + 1) before requesting. _onRefresh and the initial load call setPageNum(1). The observers pass getPageNum() to RefreshHelper.finishRefresh. The list observer compares getPageNum() with 1 to decide between replacing and appending. On later pages it stops loading when total is below (getPageNum() - 1) * getPageSize().

The sibling screens do the same thing through getPageNo/setPageNo, so this screen is the odd one out on naming. The paging state is probably held in the shared activity and fragment bases, and their accessors are being reshaped into a plain pageNo/pageSize property pair. I still need to check how those bases declare the fields. Once that is done, the cleanest move is to use property access everywhere: pageNo = 1, pageNo = pageNo + 1, and plain reads of pageNo and pageSize. I could keep a getPageNum/setPageNum pair around for this screen alone, but that preserves the very split I want to remove. Renaming the backing state to pageNum would be just as wrong, because the other screens and the request key already say pageNo.

This is purely mechanical, so the logic must come through unchanged. The page still increments before the request, and the response handler still reads it back to choose replace or append. Refresh and screen open still reset to 1. The "pageNo" and "pageSize" request keys keep their names. The bound stays strict "less than": with pageSize 10 on page 3 the bound is 20, so a total of 15 ends loading and drops the page, while 20 still appends. The identity-to-source mapping stays untouched. The same conversion has to happen in MyAskActivity, ArticleVideoListFragment, BlackListActivity, and any other subclass still calling the old accessors. Those probably won't compile once the base no longer offers them, so I'll search the project for getPageNo, setPageNo, getPageNum, setPageNum and getPageSize.

A test should pin the unchanged behaviour. A refresh sends pageNo 1 and the configured pageSize, and one load-more sends pageNo 2. A page-1 response replaces the adapter data, and an empty page 1 also shows the empty view. On a later page, total below (pageNo - 1) * pageSize triggers finishLoadMoreWithNoMoreData without appending, and total equal to it appends. finishRefresh receives the current page number on success, error and re-login alike.